The fullscreen ad content class no longer builds. It still uses the old helpers: the error-code table, the singleton `instance` accessors on the session tracker and the mediation manager, and the old last-page ad type. These have moved to new object-style homes. It needs to compile against them and keep the same behaviour. A failed last-page ad show should still be final. Interstitial closes should still record the close time. Show errors should still report readable error text.

FullscreenContent is the last holdout of the old layout. On a failed show it checks whether the agent is a LastPageAdContent. If so, it reports error 0 and runs the resume actions. On close it writes the current time through MediationManager2.instance.requestCounter for interstitials and otherwise calls AdSessionTracker.instance.reset(). reportShowError gets its message from ErrorCodes.instance.getMessage. The other files now make AdSessionTracker a Kotlin object with reset(), and put error text in LocalStorage.getErrorText. LastPageAdContent becomes a plain data type in the ads package, and the shown agent is the new InterstitialAgent subclass LastPageAgent. AdRequestManager already reads MediationManager2.requestCounter directly for the interstitial cooldown. So I only swap the call sites and imports. I don't wrap the old names in shims, which would leave two paths to the same state.

The important case is the type check. The agent that reaches the show-failure path is now a LastPageAgent, and the content type is no longer an agent. Checking `is LastPageAdContent` would now match nothing, so last-page failures would silently go down the fallback branch. The check has to name LastPageAgent. I still need to confirm that MediationManager2 exposes requestCounter at the object level. That is probably true, given that AdRequestManager uses it. Tests should cover three things. A failed LastPageAgent show reports code 0 and runs the resume actions. An interstitial close updates requestCounter so the cooldown applies. Code 2001 yields "Interval between impressions Ad has not yet passed".